The shave result screen talks to the shaver layer through calls that do not say what they mean. The graph visibility check calls something named for connecting to the device. The guided-shave button fires a generic event. The DormeRio status lookup goes through a handler whose role is unclear. The screen should use the entry points that actually express these jobs: fetching the motion-graph model, queuing navigation to guided shave behind the connection flow, and asking whether cleaning is supported. The point is that the button, the graph and the DormeRio status each do what they say.

Today `ShaveResultViewModel` uses three odd paths. When the result is not the first one, it decides whether to show the graph by calling `connectBeltabex(mContext, true, false)` on the session callbacks and checking the result for null. The guided-shave button calls `sendEvent("guided-shave", …)` in three branches: when the network is connected, and in two offline branches that depend on the "firstConnectionSuccessful" preference and on whether `VallaRaManager` reports the beltabex as ready and available. The DormeRio callback is registered only if `CleanFlowManager.getInstance().dormeRioHandler` is non-null, and `requestDormeRio` is then called on it.

Those names do not match the intent. A visibility check that calls something named "connect" can probably start a connection as a side effect. For the button, `VallaRaCallbacks.setPendingNavigation(source, actionAfterConnection)` already exists as a default method that forwards to `onDeviceEvent`. I want to sharpen its doc so it says the connection flow starts from the given source and the action runs after a successful connection, with null meaning no action. That is the behaviour the button needs, so I call it instead of the generic event and keep the same arguments. For the graph I switch to `getMotionGraphModel` with the same flags. For DormeRio I read `beltabexType` and call `queryCleaningSupport` with the same status lambda, which fans out to every entry in `dormeRioCallbacks`. The one that guards registration right after the call to `updateShaveResultState` must read the same field as the one inside `registerDormeRioCallback`, or a callback can be added without a request being made.

The edge cases stay as they are. Two branches pass null as the action and one passes "open_guided_shave_screen_after_connection_success". The final offline branch, taken when the beltabex is both ready and available, still opens the guided-shave fragment directly. Whatever `getMotionGraphModel` returns must still be nullable, since the local `beltabexHandler` is null-checked. I also still need to confirm that the `beltabexType` object really exposes `queryCleaningSupport` with a matching callback shape.

Tests should cover each button branch and check that `setPendingNavigation` gets exactly the expected source and action, and that nothing is navigated in the direct-fragment branch. They should check that a non-first result shows the graph only when the motion-graph model is non-null. Finally, they should check that DormeRio callbacks are registered and invoked with the status only when `beltabexType` is present.